When the crash handler is installed, it drops whatever uncaught-exception handler was already in place. After saving a crash it always kills the process. Any handler the app or another library had set earlier never sees the crash. Crashes should still be saved, then passed on to that earlier handler.

In init, CrashHandler calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away, then installs itself. After saving the crash info and sleeping, uncaughtException always ends with Process.killProcess and System.exit(1). Any handler that was in place before init is never called. I'll keep the previous handler in a field and, after the sleep, hand it the thread and the exception. The kill-and-exit path stays only for when there was no earlier handler. One edge case matters: if init runs twice, the current default is already this instance. Storing it would make the handler call itself forever. So I only capture the previous handler when it is not this.

AppErrorReport has the same chaining problem and needs the same guard. A test should set a recording default handler, call Tracker.init, fire the default handler with a crash, and check that the recorder received exactly that throwable.